In the web view screen, every navigation other than an authorisation link is thrown away and the original page is reloaded. Pages that redirect, for example after a form post or a login hop, can never reach their destination. Redirects should load in place.

Right now shouldOverrideUrlLoading always returns true. It reads request.url. If the URL contains "healthpatri/authorise", it starts a new WebViewActivity with that URL as an extra, and the current screen stays underneath. Any other URL makes it call view.loadUrl(loadUrl), which takes the user back to the original page. A server-side redirect comes through this same callback, so the redirect target is dropped and the original page loads again. Depending on how the page behaves, that probably either leaves the user stuck or loops.

The fix is a branch for request.isRedirect that returns false, so the WebView follows the redirect itself. I put it after the authorise check, so an authorisation URL reached through a redirect still opens in the new screen. A request with a null URL is still dropped. I also update the comments to mention redirects. A test should check three things: a redirect to an ordinary URL loads in place, a redirect to an authorise URL still starts the new activity, and a non-redirect click still reloads loadUrl.